Template infor.txt files are read in more than one place, and the reads don't agree. The video/audio template loader decodes the file as UTF-8, but the other template readers don't. Every reader of infor.txt should decode it the same way, as UTF-8, and treat a missing file the same way.

Today ManagerVideoAndAudio.readTemplate builds its own Properties from infor.txt through a UTF-8 InputStreamReader and prints the stack trace on an IOException. ReadInfor.read and ReadInfor.read_editor instead pass a raw FileInputStream to Properties.load. That overload decodes as ISO-8859-1, so any non-ASCII text in a template's infor.txt comes out differently depending on which reader touches it. The cause is three copies of the same open-and-load code that have drifted apart.

I'll add one public load(path) in ReadInfor that reads UTF-8 and returns an empty Properties when the file can't be opened. Then read, read_editor and readTemplate all go through it. The UTF-8 reader already in readTemplate is the one to keep, not the byte-stream form. read still catches NumberFormatException and returns 0. readTemplate gives up its stack trace on a missing file. Its readInt lookups then see no keys, so how readInt handles absent keys still needs a look. A test should check that a UTF-8 value with non-ASCII characters reads the same through read_editor and readTemplate, and that a missing file gives "" for editor and 0 from read.